Dialog results in the RCP code are checked against bare numbers, 0 for OK and 1 for cancel, with comments explaining what each number means. This is fragile and hard to read. The checks should use JFace's named return codes so their intent is clear without comments.

In NicSelectionDialog.openDialog I call super.open() and compare the result to 0, and a comment explains that zero is the OK button id of the JFace Dialog. Several other places do the same. SondertasteInternrufComposite and CodiermodulCodeMasterPart test for 0. The PIN-dialog operations, such as IPGeraetProgrammierenOperation and KonfigurationProgrammierenOperation, test for 1 to detect a cancel. The logic is correct, but it depends on a magic number that the reader has to decode. Window.OK and Window.CANCEL are the named constants for these values, so I compare against those and import org.eclipse.jface.window.Window in each file.

Behaviour stays the same. In openDialog, anything other than OK, including closing the window, still returns null. The operations that test only for CANCEL still treat every other result as continuing, and I keep it that way. In CodiermodulCodeMasterPart I also replace the literal 1s with SWT.ICON_ERROR and MessageDialog.ERROR. I then trim the part of the comment in openDialog that only explained the number.